The attachment picker sheet, like several other screens, passes the result of findViewById straight into a member call with no explicit nullability. These calls should assert non-null so the code builds cleanly and stays consistent with the project's other findViewById lookups.

In onViewCreated, AttachmentPickerSheet looks up option_file, option_camera and option_gallery with findViewById<TextView> and calls setOnClickListener on each result. Each click handler reports an ImageSource to onItemSelected and then calls dismiss(). The findViewById result is treated as non-null without saying so. That probably no longer compiles, or at least warns, once the lookup is seen as nullable. The same pattern turns up in TechnicianJobSheetActivity's search_src_text lookup and in the JobDetailsDialog image dialog views, so I am fixing it the same way across the project.

I could use ?. for a silent skip, but these IDs belong to the sheet's own layout. A missing view there is a programming error, and a quiet no-op would hide it. So I use !!, which fails fast. The listener bodies and the dismiss order stay exactly as they are.

JobDetailsDialog also needs its binding setter renamed to setData. A test should confirm that each option reports the correct ImageSource and then dismisses the sheet.